The O-Club games screen opened at nav_play_games is handled by two fragment classes, PlayGamesOClubFragment and PlayGamesFragment. The callback dispatchers still cast their owner to the O-Club class, so the two names drift apart and a dispatcher can end up holding the wrong type for the fragment that is actually shown. There should be one games fragment for an O-Club's questions, and every upload, result and navigation callback should reach it under that single type.

Right now, cases 4 and 5 of this adapter cast `owner` to PlayGamesOClubFragment. Case 4 handles an UploadPostResponse together with a Triple, and case 5 handles a ResultEvent with a Pair before calling `android.support.v4.media.c_2.p` with the first element, `fragment.playGroup` and `fragment.navController`. Both cases also read `PlayGamesOClubFragment.FLAGS`. The file already imports PlayGamesFragment, so both classes are in use here. PlayGamesFragment is becoming the one class for the games screen. It carries `FLAGS`, `playGroup`, the list fields and the paging state, so everything these cases touch is still reachable after the switch.

I am choosing to retarget the casts and drop the old import instead of keeping PlayGamesOClubFragment as a thin subclass or alias. An alias would keep two names alive, and that duplication is the problem in the first place. The price is that every dispatcher has to move together. TransportTask kind 13, ResultCallback case 7, ItemActionObserver kind 11 and the mode-4 constructor and case in ActivityCallback all need the same swap. I will also search the rest of the project for leftover references, including navigation and layout references. The behaviour inside each case stays the same: empty statuses in the response still leave the activity's existing values unchanged.

A test should open the games screen, trigger an upload that goes through case 4 and a result that goes through case 5, and check that no ClassCastException occurs. It should also confirm that navigation still uses the fragment's `playGroup` and controller.